After saving a purchase document with "save and again", the screen stays open for a new entry, but the cached new purchase form is cleared to nothing. Continuing to enter the next document can then fail or lose input. The screen should start a fresh, empty purchase form so the next entry works normally.

In the "again" branch of the save handling in CaiGouLuRuFragment, the code sets FormPurchaseCache.NEW_FORM_PURCHASE to null. It then calls getZtdh with "CG" to fetch a new document number, and the screen stays open. The other branch reloads several lists through selectFtspDjFk and selectFtspDjQt. Code that later fills in the fresh number, or reads and writes form fields as the user types, probably expects NEW_FORM_PURCHASE to be a live object. With null in the cache, those paths are likely to throw a NullPointerException or to drop the new number.

Replacing null with a new FtspDjCgVO gives a blank form that still exists, which fits the "stay open and enter another" behaviour. The alternative is to add null checks everywhere the cache is read. That spreads the fix across many places and still leaves nowhere to store the new number. I should check whether the FtspDjCgVO constructor leaves any field defaults that the UI expects to be set. A test should save with "again", then confirm that the cache is non-null and empty and that the returned number lands in it.